On the recipe Notes screen, the "no data" message only ever gets hidden, never shown again. After the last note for a recipe is deleted, the list is empty but the message stays hidden. It should reappear whenever the recipe has no notes.

In Notes, the list is rebuilt in two places: inside a callback around line 65, probably after a delete, and in the refresh path around line 98, probably run on resume. Both create a new MyListAdapter and check getCount() > 0. If the count is positive they set nodata to GONE. There is no other branch, so once nodata is hidden it keeps whatever state it had. That is fine going from empty to non-empty, but going back to empty leaves the screen blank with no message.

The fix is to add an else that sets nodata to VISIBLE in both places. I considered setting visibility once from the count, but the two-branch form keeps the existing style with little churn. Both paths need the change, because deletion and returning from NoteDetail each rebuild the list. A test should add, edit and delete a note. It should then check that nodata is visible at start, GONE after adding, and VISIBLE again after the delete empties the list.